The account management screen, where users bind or unbind WeChat and open account closing, is hard to read and maintain. Its network calls and unbind confirmation dialog go through unclear short names. Single-letter builder methods, observer types like b_2 and scheduler calls like a8.a_2.b() and a_2.a() say nothing about what they do. I want this screen to use the normal, readable RxJava and XPopup API names, as the login, phone-binding and schedule screens are moving to. Behaviour must not change: the bind query, bind, unbind and confirmation dialog should work exactly as they do now.

Three requests in this activity go through RetrofitUtil and IUserService: queryWxBind, bindWxToUser and removeWxBind. Each one calls subscribeOn(a8.a_2.b()) and observeOn(a_2.a()), then subscribes with an anonymous b_2 subclass that overrides onError and the other callbacks. Nothing in the names says which thread each scheduler is. The surrounding code does make the intent clear. These are network calls, and their callbacks update the checkbox and show toasts through ToastUtil. So the first scheduler has to be the IO scheduler and the second the Android main thread. b_2 is used as a disposable observer with onError overridden. In showUnbindDialog, the XPopup builder calls o(true) and then c(null, hint, this::unbindWx). Those match destroy-on-dismiss and a three-argument confirm dialog.

I will replace each of these with its public name. That means Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, isDestroyOnDismiss(true) and asConfirm. The other screens are being converted the same way, so the codebase ends up with one spelling for one behaviour. Adding a local helper or wrapper for the scheduler pair is tempting, but that would just be another name to learn. The point here is readability through well-known library names. I import AndroidSchedulers and DisposableObserver, and write io.reactivex.schedulers.Schedulers in full at each call. Importing it would be fine too; the difference is cosmetic.

The main risk is picking the wrong mapping, because the swap must not change behaviour. I still need to check that a8.a_2.b() really is the IO scheduler and not computation. I also need to check that the three-argument asConfirm overload binds the method reference as the confirm listener, so confirming still calls unbindWx. The generic parameters have to stay as they are: HttpResponse<BindWXData> for the query and bind calls, and BaseResponse for unbind. That way the existing onNext and onError bodies, including the ApiException check in bindWx, still compile unchanged.

The same conversion has to happen in ScheduleFragment, BindMobileActivity, LoginActivity and probably other screens that use the same opaque names. Otherwise the old types stay in use elsewhere. Since nothing functional changes, a test should check observable behaviour. The three requests should deliver their callbacks on the main thread. The unbind dialog should be destroyed when dismissed. Confirming it should trigger the removeWxBind request. The checkbox should still reflect the bind state returned by queryWxBind.